The J53 machines-and-menus tests only check the server side. They confirm that menus open with the right slots, that ender chests share one network, and that axles stay off turntables. Nothing checks what a joined player's client sees. We want two more pieces of coverage. First, when the joined player uses a fletching table, their client shows the fletching screen, and that screen's menu is the player's open menu. Second, a powered mill stone that is grinding sends its grind progress to the client. Without these checks, client regressions in these machines go unnoticed.

Today the J53 test class works only with the server world and the players it creates. It opens menus through the `open` helper and checks `BarrelMenu` slot counts and contents. It places blocks with `method_8652` and drives time with `ServerHost.tick`. No client is involved anywhere, so the class cannot tell whether a menu actually turns into a screen, or whether block-entity data reaches a connected client.

A client test host is available from `ixveren.java.client.ClientTestHost`. The wither test is being extended the same way, to check skull rendering on the client. So I call `ClientTestHost.start()` at the top of each new test and reach the client through `class_310.method_1551()`. For the fletching check I need the server player that stands behind the joined client. I get it from `mc.method_1562().serverPlayer()`, not from the usual `player(...)` helper, because a freshly made fake player would have no screen. I put a fletching table (`class_2246.field_16331`) at a far-off position, 53030 on x, so it doesn't clash with the other tests. I open it for that player and assert that `mc.field_1755` is a `FletchingScreen` whose menu is a `FletchingMenu`. I also assert that the screen's menu is the very same object as `mc.field_1724.field_7512`. Checking the type alone would pass even if the screen wrapped a stale menu. Afterwards I close the screen with `method_1507(null)`, so later client tests don't start with a screen already open.

For the mill stone I place `ModBlocks.modernMillStoneBlock` at x 53040. Next to it, one step along `method_10078`, I set an axle on the x axis with `MECH_POWER` at 1. Then I use the stone with `class_1802.field_8861` so it has something to grind, and tick the server twenty times.

The assertion reads `grindProgressTime` from the client connection's `blockEntityUpdates` entry for that position and expects it to be 20. Pinning the exact value matters. Any value greater than zero would only show that some update arrived. Expecting 20 means the stone makes progress on every tick, and the latest value gets synced rather than only the first one. One edge case is that the item and power have to make the stone start on the same tick as the use, or the count drifts. If it comes out off by one, I will look at how grinding starts before I touch the expected number.

Beyond the test itself, I need imports for `ClientTestHost`, `FletchingScreen`, `ModBlocks` and `class_310`. The class Javadoc should also be widened to mention the client-side parts.